When a seller changes the price of an item on sale and the market answers with something other than a usable reply (for example an HTML "busy" page), the app never ends the price-change wait. The user gets no clear outcome. The wait should close, and the user should see the network-error message "网络请求错误".

In the Qibao price-change task, onPostExecuteWithoutCancel takes the parsed SaleGoodsMoneyInfo and calls setItemInfoCode and setMoney on it before handing it to the adapter. When the server's body cannot be parsed, the object is probably null. The setter then throws, so adapter.OnComplete is never reached, and the OnSaleFragment's waitDialog probably stays up. The fix is to pass the null straight to adapter.OnComplete and return. I am not using OnError, as the pack-pay path does, because the adapter side probably already turns a null result into the "网络请求错误" toast and dismisses the wait. I still need to check that in the fragment's adapter.

The pack-pay branch has a similar gap: it calls OnError but then falls through to OnComplete with null. So I add a return there too. The test signs in, stubs /api/item/MakePrice to answer 200 with an HTML body, opens the on-sale list, and enters 160 in the fix-money dialog. It waits for the toast "网络请求错误", then reads waitDialog by reflection and asserts that it is no longer showing.